Banners on the game screen aren't reliably cleaned up. After a banner is added for an activity, removing it by the same activity name doesn't always take the banner container off the screen, and pause, refresh and destroy by name have the same weak lookup. We need a banner that appears after the first countdown and is fully removed on request, with a started-flow test that proves it.

Right now `removeBanner` in `BaseBannerLogic`, and `onBannerPause`, `onBannerRefresh` and `onBannerDestroy` in `DomesticBannerLogic`, find the item through `BannerUtil.findBannerItem(bannerMap, activityName)`. They don't use the map key directly. Callers pass the same activity name to remove that they passed to add, so the entry is probably stored under exactly that key. I'd rather not depend on whatever matching the helper does. It could resolve to a different or missing item, and then the banner stays attached. A plain `bannerMap.get(activityName)` ties removal and the lifecycle calls to the exact key. I'm leaving `findBannerItem` itself alone because it may still be used elsewhere, and that needs a look. The early return on a null item stays, so unknown names remain a no-op.

The test has to exercise the real flow. The config needs a banner slot of type 17 alongside the splash, interstitial, patch and exit entries. The fake `createBannerView` should tag its view "banner" so I can tell our view is the one inserted. In the test I launch the start flow, wait for `DomesticInterstitialHelper.isReady`, and call `addBanner` with the home activity's class name. Then I idle the main looper in one-second steps, for at most about ten seconds of wall time, until `admanager_fl_content` shows up. The test should pin down three things: the fake platform saw "request banner1", the container's first child carries the "banner" tag, and after `removeBanner` with the same name the container is gone from the activity.